Several list fragments each show the same centered custom toast after a video is collected or uncollected, but the helper has an unclear numbered name (showToast2, showToast3, showToast4, showToast5) in each one. Give it one descriptive, consistent name everywhere so readers can tell what it does.

In this fragment, showToast5 builds a Toast, centers it with Gravity.CENTER, and inflates R.layout.toast_layout to show the given text. Its caller is the collection click handler, which flips is_collect using the flag captured at click time and refreshes just that row. HomeFragment (showToast2), ClassifyCommenListFragmentQRQM (showToast3) and ClassifyConcatenationListFragment (showToast4) have the same kind of helper, each called with the collection cancel/succeed strings. The numeric suffixes say nothing about purpose. They look like copies that were numbered rather than named.

I'm renaming each to showCollectionToast in place and leaving the bodies alone. Pulling them into a shared base method would be tidier, but it changes behavior, since some bodies use getContext() and others getActivity(). So this stays a pure rename. Because the methods are public, I still need to check the project for any outside callers of the old names. A compile check should be enough, and there is no behavior here for a test to pin down.